The user message screen keeps a reference to its "no data" placeholder in a field named `nodately`. The name is a garbled mix of "no date" and something else. It doesn't say what the field holds, and readers keep stopping to work out whether it relates to dates. Please give the field a clear name that says it is the empty-state layout shown when there are no messages. Behaviour must not change: the placeholder should still appear and hide in exactly the same cases. This is a readability cleanup so the activity is easier to maintain.

Right now `UserMessageActivity` declares a private `LinearLayout nodately` and binds it in setup from `R.id.nodate`. Every other touch of it is a visibility switch inside the message-list request callbacks. When the response has a nonzero `total`, it goes to `View.GONE` before the data array is parsed. It becomes `View.VISIBLE` in four cases: a zero total, a non-success response code (alongside the toast built by `UserConfigure.getRequestRsStr`), a `JSONException` while parsing, and a Volley error. The field works fine. The only problem is that its name reads like a typo and hides the fact that it is the empty-state view.

I'm renaming it to `noDataLayout`, which describes the role and follows the camel-case of `listView` and `refreshLayout`. I considered also renaming the view ID `R.id.nodate` to match. That would mean touching the layout XML and any other code that references the ID, which may include other screens sharing that layout. I'm leaving the ID as is to keep the change to this file and avoid breaking references I haven't checked. `msgadapter` is also loosely named, but it's clear enough, and renaming it here would widen a change whose purpose is the one confusing field.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, and the visibility calls in both the success and error listeners. Each of those has to switch to the new name or the class won't compile. I'm replacing the references only. The branch order, the toasts, the calls to `msgadapter.notifyAdapterDataSetChanged` and `notifyDataSetChanged`, and the `refreshLayout.loadmoreFinish(PullToRefreshLayout.FAIL)` calls stay as they are. Any mention of the old name in a comment or string elsewhere would be harmless, but I'll search for one anyway.

Because this is a pure rename, the compiler catches any reference I miss, and there's no new logic to test. If I write a UI test, it should cover the existing behaviour. The placeholder is visible when `total` is 0, when the response code indicates failure, when parsing throws, and when the request errors. It is gone when data arrives. Those are the same conditions as before the rename.